When a CirclePercentProgressBar is declared in a layout without setting the percent text size, the sub text size or the stroke width, those values fall back to huge nonsense numbers of about two billion instead of sensible sizes. The ring and its text cannot draw properly. The defaults should be real, screen-scaled sizes: a 10sp-style text size for the two texts and a 3dp-style ring stroke.

In the constructor, the view reads its sizes from the CirclePercentProgressBar styleable with typedArray.getDimension. The fallbacks passed there are float literals such as 2.131168E09F and 2.1311658E09F. These look like resource IDs written as numbers. They are not dimensions, so a view with no explicit attribute gets a stroke width and text sizes in the billions of pixels. The fix is to resolve actual dimension resources through getResources().getDimension. Other views already use the shared com.ralretro.adapt_ui dimens such as dp_8 and sp_28. I'll use sp_10 for percentTextSize and subTextSize and dp_3 for strokeWidth. getDimension returns pixels, and that matches what the attribute path already yields, so the drawing code should need no changes.

Both text defaults currently share the same literal, so they both become sp_10. The stroke uses a different literal, which fits dp_3. I'm inferring the intended sizes from those resource names, so I should check them against the design. A test should inflate the view with no size attributes and confirm that strokeWidth and both text sizes equal the sp_10 and dp_3 resource values, not the huge literals. An explicit attribute should still win over the default.